When the test screen goes to the background, the countdown keeps running and the partial wake lock stays held until the activity finishes. This wastes battery and lets the test carry on unseen. Pausing the activity should stop both. Returning to it should resume normally.

Right now onCreate only creates the PARTIAL_WAKE_LOCK. onResume acquires it and, by its comment, restarts the countdown. The only place the lock is released is onFinish, after an isHeld check. onPause just calls super. So if the user leaves mid-test, countDownTimer keeps ticking and the wake lock stays held in the background, possibly until the timer ends. I'd rather not release in onStop or onDestroy, because onResume is the counterpart to onPause, and keeping acquire/release symmetric across that pair is cleaner.

In onPause I'll cancel countDownTimer and release the lock only when wakeLock.isHeld(). That guard matters because onFinish may already have released it, and releasing an unheld lock throws. cancel() on an already-finished timer is harmless. I also need to confirm that countDownTimer is never null when onPause runs. If onResume doesn't actually build it first, this will crash. The comment in onCreate should now list onPause as a releaser. A test should pause mid-countdown and assert the lock is not held and no onFinish fires, then resume and check that both come back.